The chat screen's binding class still calls title-bar helpers and view-model methods by names that no longer line up with the shared title-bar base. It uses `bindLeftItem` for the left title item and `showMoreMenu` for the title tap. The screen should bind its left title item, and handle the title tap, through the same entry points every other title-bar screen uses. Otherwise it drifts from them and breaks when the older names disappear.

Today `ActivityBbsChatBinding` binds the left title item by calling `TitleBarViewModel.bindLeftItem(this.titleView, viewModel)`. It does this only when the model is replaced or everything is invalidated. Callback id 1, which sits on `titleView`, calls `viewModel.showMoreMenu()` after a null check. Other bindings that use the same base are moving to `initLeft`, `initRight`, `setTextIcon`, and `onLeftClick`/`onRightClick`. I need this screen to match so the chat screen keeps compiling and keeps behaving like its siblings.

The fix stays narrow. I swap the static helper to `initLeft` and the callback target to `onLeftClick`, and I update the constructor comment that says what callback 1 calls. I keep the dirty-flag masks, the null guard, and the `moreIcon` listener as they are. I still need to confirm that `ChatViewModel` gets its left-click behavior from `onLeftClick` and that `initLeft` exists on `TitleBarViewModel`. Otherwise, tapping the title would quietly stop doing what `showMoreMenu` did before. A test should bind a `ChatViewModel`, tap `titleView`, and check that the left-click handler runs. It should also check that a null model does nothing.